The GBud firmware upgrade screen still reaches preferences, listener registration and the earbud controller through the old helper names. The ZBox and ZBud upgrade screens and the language screen are being moved onto one consolidated set of accessors, so GBud is now the odd one out and probably no longer builds against the shared helpers. Please bring it in line with the other screens. Nothing the user sees should change: same version checks, same beta/preview behaviour, same file-picker visibility and same listener lifetime.

Today this activity reads everything channel-related from `SharePrefs`. In init it shows the file picker only when `isPreviewChannel` or `isBetaOpened` is true, inside a try/catch that swallows failures. `isUpToDate` returns false early when beta is opened and then when the preview channel is on, and only after that compares `AppConfig.deviceName` with the stored latest version. `showVersionInfo` pulls the firmware info, version and size for `deviceType`. Listeners are registered through `EventBus.getPublisher()` in init and removed in `onDestroy`. The earbud controller comes from `EventBus.getDeviceManager().getEarbudController()`, once in the upgrade start path and once where feature values are sent right after the 3-second allow-command delay is scheduled.

The other screens are converging on one preference helper, `SettingsHelper`, with `getFirmwareInfo`, `getFirmwareVersion`, `getFirmwareSize`, `isPreviewChannel` and `isBetaOpened`. They also use `EventBus.getPublicationManager()` for subscriptions and `EventBus.getQtilManager().getEarbudController()` for the controller. ZBox and ZBud were each using their own flag names, such as test/debug mode or free-upgrade/file-select, for what is really the same pair of channel flags. This screen has to use the same names, or it will drift from the others and probably stop compiling once the old names go.

I could keep `SharePrefs` as a thin forwarder so this file stays untouched. But that keeps two names for one thing, and that is exactly how the siblings ended up disagreeing. A direct switch to the consolidated accessors is simpler and keeps every upgrade screen reading the same keys. The method names on this screen already match what the helper exposes, so the behaviour carries over one to one with no remapping of meaning.

I need to keep a few details exactly as they are. The order in `isUpToDate` stays beta first, then preview; both return false, so the order doesn't affect the result. Keeping it just avoids noise. The try/catch around the picker visibility stays, so a preference failure still leaves the layout default. Subscribe and unsubscribe must go through the same publication manager. If only one side moved, the listeners would be added to one registry and removed from another and would outlive the activity. So both `upgradeListener` and `earbudListener` move together in init and `onDestroy`. Both controller lookups also keep their null handling: the start path shows `AppConstants.deviceUnavailable` and returns, and the feature-value path simply skips the call.

Beyond this file, the import has to change from `SharePrefs` to `SettingsHelper`. Any remaining callers of `getPublisher`, `getDeviceManager` or `SharePrefs` elsewhere in the project still need a look, since the sibling activities are only partway through the same move. I should also confirm that the consolidated `getFirmwareSize` really returns what this screen labels as size. ZBud uses that same getter for a value it calls `contact`, so the meaning is worth checking rather than assuming.

A test should pin down a few things. `isUpToDate` must return false whenever either the beta or the preview flag is set, regardless of versions. With both flags off, it must follow the version comparison. `showVersionInfo` should render the stored info, version and size for the device type. Subscribing in init and unsubscribing in `onDestroy` should leave no listener registered afterwards. Finally, the upgrade start path should show the device-unavailable message when no earbud controller is present.